On the My Device screen, after a user long-presses a device, picks it for deletion and confirms the unbind, the list shrinks as expected. The delete button stays visible, though, and the unbound device's id appears to stay in the picked set. Another tap could then send that id again. Once an unbind finishes, the screen should leave picking mode with nothing picked.

This only adds a test to the activity test class. Any fix to the activity or adapter would be outside this file and still needs a look. The flow is: long-click on card_view_device enters picking mode, a tap on id_delete_icon picks the item, then tv_delete_device raises a confirmation AlertDialog whose positive button unbinds. After the refresh the grid drops from two devices to one. I suspect the reload resets the adapter's data but not its selected-id set, and that nothing hides tv_delete_device again. If so, stale ids survive and can be resubmitted.

The test binds two devices through TortanexCloud, so one remains after deletion and I can tell an emptied list apart from a completed unbind. It waits for the count to reach 1 and then asserts two things: tv_delete_device is GONE, and the adapter's getSelectedIds() is empty. The adapter is cast to MyDeviceAdapter to reach that getter. The inflated item is attached to a throwaway FrameLayout so that click handling behaves. Checking only the list count would miss the stale selection, which is the actual hazard.